The Trakt connection screen's view model is named WatchNextViewModel. That name suggests a "watch next" feature, but the class actually runs the Trakt device-code connect, its polling, and the Trakt tracking settings. The class should carry a name that matches this role, so readers aren't misled.

The view model behind the Trakt connection screen is called WatchNextViewModel. Its own doc comment describes something else: the device-code connect and polling, plus the Trakt choices on the tracking settings page. In this component, the provider field watchNextViewModelProvider builds it from the Trakt auth data store, the Trakt settings data store and the Trakt auth service. The class is also keyed by its class object in the view-model map, next to SimklConnectionViewModel and MdbListConnectionViewModel. I'll rename the class to TraktConnectionViewModel so it matches those siblings.

The map lookup goes by class object, so the constructor call and the map key here must both use the new name, or lookups will fail. Other places refer to it too: the mg9 typealias, and SnapshotProvider's kinds 20 and 21, including the constructor and its casts. The method names onConnectClick and onRetryPolling stay as they are. I'll keep the provider field name for now to limit churn. A test should check that requesting TraktConnectionViewModel from the factory returns a working instance, and that kinds 20 and 21 still call onConnectClick and startPolling(true).